Several UI test classes repeat the same steps. Each defines its own private helper for picking a place from the location search, and each copies the tap sequence that opens smart search and runs a journey between two places. These copies drift apart and make every test longer. The steps should be shared once across the test suite, so that tests read as intent and a UI change only has to be fixed in one place.

In FlightTest the private pickAirport clicks a field, types a name into search_view and picks result 0 of recycler_view_results. The same body exists as pickStation in BookingTest and pickPlace in OnDemandTest and JourneySearchTest, and HotelTest writes it inline. Smart search is also spelled out by hand in several places: profile, then home, then card_view_smart_search, then edittext_from and edittext_to, then button_play_journey. OnDemandTest even has a local function doing this. All these test classes extend AppTest, so that base class is the natural home. I'll add protected pickPlace and smartSearch there and delete the per-class copies.

smartSearch stops at the screen listing the ways to travel and does not choose an option. JourneySearchTest asserts on that screen before tapping "Bus", while the hand-off tests then click a mode and button_action. OnDemandTest's local function has to be renamed, probably to handOff, so it doesn't clash with the inherited smartSearch. The tests behave exactly as before: same taps, same assertions on activity class and shown text. So the existing assertions, such as "LHR - EDI" and "LCY - EDI", are what pin the refactor down.